When the message tab is shown again after a quiet spell, the app sometimes drops its own IM connection, even though the server answered the last ping and the link is healthy. Contacts then see the user go offline and come back. The connection should be judged by whether the server still answers, not by whether a chat message happened to arrive recently. A user who is logged in and idle for more than about 20 seconds, with the ping answered and no messages, should stay online when they switch back to the message tab.

In OnconIMCore's setup, the packet listeners for peer chat, group chat, the "900" management sender and IQ results are anonymous PacketListener objects. Each one only casts the packet and hands it on to handleP2PMessage, handleGroupMessage, handleManageMessage or handlePongIQ. The IQ-result listener sits behind an IQTypeFilter on RESULT, so any result IQ counts, not only a pong. Probably the ping thread's liveness decision effectively hinges on recent message traffic, so an answered ping alone does not keep the connection. When the tab wakes that thread more than 20 seconds after login with no messages since, it treats the link as dead and tears it down.

I want these four receive paths as named listener classes that take the core in their constructor: OnconIMCoreChatListener, GroupMessageListener, Manage900Listener and PongListener. That gives each path one place where the arrival of traffic, a pong included, can be noted the same way before dispatch. It also makes each path testable on its own. The alternative is to add bookkeeping inside every anonymous class or in each handle method. That spreads the same logic across several places and leaves the pong path easy to miss. The filters stay as they are, and the 901 and received-IQ (GET) listeners stay anonymous for now. The ping thread's check itself still needs a look, so that it reads the answered-ping signal rather than only message times.

The test should log user a in, have a second account b subscribe to a's presence and see a come online, then wait until more than 20 seconds after login with no messages sent. It should then show tab "AA" and assert that b sees no unavailable presence from a while polling in 5-second steps.